Catalog navigation items are built and changed through a separate companion helper class and a utility class instead of through CatalogItem itself. This makes call sites clumsy and easy to get wrong. Callers should be able to build a root item, an item for a category or catalog, and modified copies directly from CatalogItem.

Today the drawer factory's default branch touches `CatalogItem.companion` only for its `getClass()` side effect. It then gets the search root from the static `CatalogItemCompanion.rootItem()`. Other callers do the same kind of thing: `CategoryToCatalogItem` passes a trailing `2, null` mask into `CatalogItemCompanion.fromCategory`, and the click listener goes through `CatalogItemUtils.withListType` and `toRoot`. Because `CatalogItem` is being rewritten as a Kotlin class with static-style factories, the companion and utility classes go away. Every Java caller has to move to the new entry points.

In this factory I drop the `CatalogItemCompanion` import and call `CatalogItem.rootItem()` directly. I keep the `getClass()` line but point it at `CatalogItem.Companion`, the name the other call sites use, instead of `CatalogItem.companion`. The `newInstance(0, CATALOG_SEARCH_IN_DRAWER, false, item)` call stays the same. A test should check that the drawer's default branch still gives a catalog fragment rooted at the catalog root item in drawer search mode.